Choosing "Scope..." a second time, after the scope editor window has been closed, no longer brings the editor back onto the desktop. Users lose access to it until they restart. The command should show the scope editor every time it is chosen.

The "Scope..." action in ElVis checks the credential, then calls show, setIcon(false) and moveToFront on the single scopeEditor instance. The first call works because the frame is already on desktopPane. Closing the internal frame probably removes it from its parent. Later show calls then act on a frame that is no longer on the desktop, so nothing appears. The least invasive fix is to re-add scopeEditor to desktopPane whenever getParent() returns null, just before show. I prefer that to building a fresh ScopeEditor each time, because the editor's state and any references to it elsewhere stay intact. The same action code also calls show on a frame that is already open, and the null-parent guard leaves that case alone.

The test should run the command twice. Each time it waits, with a timeout, for a ScopeEditor among desktopPane.getAllFrames() that is actually showing. Then it closes that frame through doDefaultCloseAction, so the second round covers reopening after a close. The action must be dispatched on the EDT.